An information request to the adapter service with a malformed device address, or sent while the service is missing, gets no answer at all. Callers wait for a reply that never comes. The server should reply with an error response so clients can see the failure and handle it.

In BaseCommandServer, the request handler returns null in two cases: when `service` is null, and when `BluetoothAdapter.checkBluetoothAddress(address)` rejects the packet's device. It only logs the failure. A null return probably means the databus sends nothing back, so an async caller's `onSubscribe` callback never fires. I want both early exits to return `Response.obtainError(...)` with the same reason text the log already uses ("mService is empty" and "device is empty"). Then the caller always gets a reply. Clients likely already handle an error-coded Response, so this is simpler than teaching them to time out.

In VivoAdapterServiceTest, I'll add a test alongside the OTA one. It calls `AdapterServices.create()` and sends "get_earbud_status" through `RequestSender.buildInformationRequest` with "not-an-address". It should then get an answer within 10 seconds whose code is `Response.Code.SERVER_UNKNOW_ERROR`. I'm assuming that is the code `obtainError` sets, which still needs a check. The test also needs to import `Response`.